The game's state is stored under names that don't match what they hold, and this makes the save and chapter logic hard to follow. The chapter number is called `counter`, and the joint-attack partners are `game` and `screen`. The story flags are `paused`, `gameOver` and `running`. In the hero, MP is kept in several mirrored fields, one of them called coins, and experience and skill level sit under names like difficulty and stage. SaveData is just as confusing. I'd like every name to say what the value means, without changing behaviour or the saved byte layout, so that future fixes to saving, chapters and partners are safe.

Today GameScreen tracks the chapter in GameConstants.counter and the two joint-attack partners in GameConstants.game and GameConstants.screen. It reads three story flags from GameConstants.paused, gameOver and running. The hero, a BattleScene, keeps hp mirrored in pendingCount and maxHp in healAmount. It keeps mp in coinCount and shakeAmount, maxMp in coinReward, experience in energy, baseDamage and difficulty, and skill level in unitCount and stage. A set of setters exists only to keep each group equal. GameScreen calls whichever alias it happens to pick. Drinking a potion goes through applyHeal(healAmount), the pill goes through setCoins(coinReward), and the chapter-three check asks whether pendingCount is zero. startLevel and storeProgress copy these into SaveData fields named coins, stage, difficulty, progress, musicOn, vibrateOn, tutorialDone, playerHp, weaponLevel, skillPoints and scrollCount. Almost none of those names fit the data.

The root issue is that each value has several names, and which one a caller uses is arbitrary. That is why a reader can't tell that setCoins refills MP or that musicOn is a story flag. My plan is to pick one meaningful name per value and collapse the aliases. The hero keeps hp, maxHp, mp, maxMp, experience and skillLevel, with setHp, setMp, setExperience and setSkillLevel. GameConstants gets chapter, firstPartner, secondPartner and storyFlagL, storyFlagD and storyFlagJ. SaveData gets matching names, and the partners' counters become affinity.

I could keep the old fields as deprecated aliases, but the mirrored-field scheme is exactly what makes the code fragile: any write that skips a setter leaves the copies out of step. Renaming without removing would keep that risk. So the aliases go, and every reader has to move to the single field.

The main edge case is the on-disk record. SaveData writes ints and booleans in a fixed order, and existing saves must still load. So only the names change, not the write or read order. The first int stays MP, then skill level, experience and chapter, then the three booleans, then the two affinities, the boss level, potions and pills. The SaveData constructor defaults have to stay the same too: skill level 1, chapter 1, everything else zero or false. When the store is reset, GameScreen writes a record with chapter 0, and the resume path only loads when chapter is non-zero. That meaning stays as it is.

Other files need the same renames. BattleScene needs them, and its jointAttack comment refers to the partners. Probably the battle script that called addScore, plus Fighter and Player2 for the affinity field, and any menu code reading combo or score, need them as well. I'll search for every old name, including applyDamage and setDifficultyLevel callers, before calling it done. The compiler will catch most of them once the aliases are gone.

For tests, I'd pin the SaveData round trip: a record built with known values should produce the same bytes as before and read back into the matching fields. A second test should show that setExperience still raises skillLevel at each 200 points, capped at 5, and returns true only when the level grows. The potion and pill items should still set hp to maxHp and mp to maxMp. The chapter-three branch should still restore hp when it is zero.